The top-fans ranking adapter (RankItemMemberAdapter) still inflates its header and row views through the old `binding.ItemRankTopFansHeaderBinding` and `binding.ItemRankTopFansBinding` classes. Other adapters have moved to the shared `app.ui.binding` classes, and this one should do the same so it builds against the current binding set. The ranking list must keep showing one header followed by fan rows exactly as it does now.

Right now `onCreateViewHolder` has three branches. TYPE_HEADER inflates `ItemRankTopFansHeaderBinding` and wraps it in `RankTopFansHeaderViewHolder`. TYPE_ITEM, and the fallback branch for unknown view types, inflate `ItemRankTopFansBinding` and wrap it in `RankTopFansViewHolder`. Both bindings come from the bare `binding` package. Other adapters are moving from their old binding imports to shared ones, such as `IconTextBinding2`, `CardItemBinding13` and `DraweeCardBinding2`, so this adapter should follow the same path. The header maps to `app.ui.binding.LottieCardBinding3` and the row maps to `app.ui.binding.RelativeLottieBinding`.

I'm keeping this to an import and type swap. Every branch still calls inflate with the parent and `attachToParent = false`, and unknown view types still fall back to the item layout. Some other work has to land alongside it. The view holder constructors must accept the new binding types, and their field accesses have to match the new layouts' view IDs; that still needs a look in both view holder files. Tests should confirm that TYPE_HEADER produces a `RankTopFansHeaderViewHolder`, and that TYPE_ITEM or any other type produces a `RankTopFansViewHolder`, with nothing attached to the parent at creation time.